The session handle type that bitmap-load and notification-update paths pass around should become the host type. Today this listener still casts the pending session to the old handle type and implements the old callback interface. That breaks against the renamed session type and the Guava future callbacks now used for bitmap loading.

BitmapLoadListener currently implements ResultCallback. When a bitmap load completes for a notification, it rebuilds NotificationInfo from the provider and casts p.session to SessionHandle. It then posts a NotificationUpdateTask to the notifier's mainExecutor, with the sequence captured at request time. Elsewhere the session type is becoming MediaSessionHost: RunnableTask's constructor, its cast, and onGetSession's return value all move to it. A SessionHandle cast here would then throw or fail to compile. Bitmap loads are probably delivered as ListenableFutures, so the listener should implement Guava's FutureCallback rather than the old ResultCallback. Its success and failure methods probably need a look to confirm their names and signatures match onSuccess and onFailure.

I am keeping the structure as it is: one class, with the fields' meaning tied to the constructor. Only the interface and the cast target change. NotificationUpdateTask's host parameter probably needs the same retyping. A test should load a bitmap and check that the update runs on mainExecutor with the captured sequence and the host session.